Opening the notes editor for a day can go wrong because a request to focus its text field is sent before the editor exists. The editor should open with its text field focused, and adding and saving a note from the notes screen should work and show the note in the list.

Right now, opening the editor for a day builds the date key, looks up any existing note, and sets sheetStateFlow to SHOWN with that note's text. It then immediately calls trySend on the CONFLATED focusChannel. The editor is a dialog that is composed only after that state change. So whatever collects focusRequests probably calls requestFocus before the text field's focus requester is attached. The request then either fails or is dropped. Because the channel is conflated, it could also sit there and fire at a later, wrong moment.

I could delay the send, but timing it against composition is fragile. It is better for the editor to request focus itself once it is composed, so the view model stops sending on open. I'll keep focusRequests for explicit requests and update its doc to say that opening is handled by the editor. I still need to confirm that the editor composable really focuses its field on first composition. A test should pin down the full flow: open the editor through addNote, find the latest dialog, enter text, save, and see the note in the screen's list.